The bitmap memory cache is meant to hold about one eighth of the app's heap, but it fills up and evicts images far earlier than that. Each cached bitmap should be counted against the budget in the same units the budget uses, so the cache can really reach its intended size.

Today maxSize is computed as Runtime.getRuntime().maxMemory() / 1024 / 8, which is an eighth of the heap expressed in kilobytes. The LruCache override of sizeOf, however, returns getRowBytes() * getHeight(), which is a byte count. Because the two units disagree, every entry is charged about 1024 times more than intended, and the cache ends up holding roughly 1/1024 of its planned capacity. I could instead make maxSize a byte count by dropping the divide by 1024. I am keeping the kilobyte budget and dividing the bitmap size by 1024 instead, because kilobytes is the usual convention for LruCache and the int stays small.

One edge case is that integer division rounds down. A bitmap under 1024 bytes is therefore charged 0, and LruCache accepts that for sizeOf. Such entries would not count toward the limit, which is probably acceptable for tiny images. The comment example of 100×100 ARGB_8888 gives 40000 / 1024 = 39. A test should check that value and confirm that the total size stays within maxSize in kilobytes.